CombatTest leaves the player plane's attack and the game's lives count changed after it runs. These values are shared state, so any test that runs after it, such as a boss-level run, starts with a weakened plane or fewer lives. Each test should leave them as it found them.

The @Before method sets up the player plane. It clears its actions, places it at 240, 600 and zeroes blinkTimer, but it records nothing about attack or lives. The @After method, leave(), only unpauses GameScene and goes back to the start screen. Whatever a combat test does to the plane's damage or to GameState's lives therefore carries into the next test in the same harness. A new boss test already has to set lives to 3 and reset the attack by hand, which is a sign of that leak.

My plan is to capture plane.getDamage() and GameState.getLives() during setup, inside the same GameHarness.call block that already touches the plane. Then leave() restores them with player.setAttack and GameState.setLives before it shows the start screen. Restoring the values a test found is better than resetting to fixed defaults, because it does not assume what the earlier state was. I still need to check that getDamage and setAttack refer to the same quantity. A good test is one that runs right after CombatTest and sees the original attack and lives.